In the exercise feedback dialog, the code that runs when the last exercise finishes keeps the played rows from the local database in a variable called `list1`. That name says nothing about what the list holds. The upload loops for the paid and monthly routines index into it over and over, which makes that section hard to read and review. I'd like the variable renamed so it clearly means "the played exercise rows pending upload." The upload and navigation behaviour must stay exactly as it is.

When the final exercise finishes, the dialog shows a "Finish Exercise" toast and resets `currentExercisePosition` to 0 and `trainingOrder` to 1. It then casts `dataBase.allPlayedExercises` to an `ArrayList<startedExerciseSavedResult>` and stores it in `list1`, and sets `uploads` to its size. For "paidRoutine" it loops from 0 to size minus one and calls `saveResult` for each row. On the last index it sets `containerPostion` to 2 and starts `HomePage`. For "monthlyRoutine" it calls `saveResultMonthly` with the coach id, user id, and day/week data for each row, and does extra work on the last index. The field accesses on `list1[i]` repeat many times per line, so a vague name makes these long argument lists hard to check.

I'm going with a plain rename to `playedRows`. It matches the source, `allPlayedExercises`, and the existing comments already talk about "rows." I considered pulling out a local per iteration, iterating with `forEachIndexed`, or fixing the empty-list case where no navigation happens. Each of those changes structure or behaviour, and this task is only about readability. I'll leave the loop bounds, the cast, and the last-index checks exactly as they are. That includes the monthly branch's `if` condition, which is split across two lines. I'll only touch the identifier there and keep the line break.

Every use must be renamed, or the build breaks: the declaration, the `uploads` assignment, both loop ranges, every argument in the `saveResult` and `saveResultMonthly` calls, and both last-index comparisons. The variable is local, so nothing outside this block refers to it. Still, I should search the file for any leftover `list1` in the lines I'm not rewriting, to confirm none remain. The other names (`helperPage`, `userInfromation`, `containerPostion`) keep their current spelling. Renaming them would reach into other code that I'd need to look at first.

Behaviour should not change, so a test only has to confirm that it is unchanged. For a paid routine with several played rows, `saveResult` should be called once per row in order with the same field values, and `HomePage` should start once after the last call. For a monthly routine, `saveResultMonthly` should get the same arguments, and the last-row branch should run once. An empty list should still produce no navigation, since that is how it works today. `uploads` should equal the row count in every case.